CreateOrderPresenter's createOrder and saveDraft take an int id followed by ten or eleven Strings named code1 through code11. Nothing tells a caller which argument is the token, the receiver, the goods or the payment type. Two swapped arguments still compile and quietly send a wrong order. The parameters should say what each value means.

Right now both presenter methods pass their arguments by position straight into model.createOrder and model.saveDraft, and the comment on createOrder already warns that swapping two Strings changes the request. The request layer underneath uses names like appId, nonce, orderNo and extAttr, and they don't describe what the order screen actually sends. I'm renaming everything to what the values are: token, receiverId, chargeId, goodsName, goodsNum, goodsRemark, images, receivables, shipment, payType, with a trailing orderId for createOrder only. CreateOrderRequest gets the same names so the two layers match. There, images is the value sent as the body, and orderId is the one the save-draft URL builder doesn't take.

The order and the types stay the same, so this is only a rename and callers don't have to change. The slot-by-slot mapping still needs a check against ApiService's URL builders and the call sites, so each new name matches what is really passed in that position. OrderActionPresenter and OrderActionRequest get the same treatment. A test should confirm that each named argument ends up in the expected URL parameter, and that images goes into the body.